In the goods-centre test, the wait for the product comments screen names the activity by its full package path, while every other class in the file is imported. This inconsistency makes the J16 step harder to read. The test should refer to it by its simple name.

GoodsCenterTest already imports its collaborators from the shop package, such as ShopCarObjectList, and WorkTab from the work package. The one exception is the J16 step. After details.discussParent is clicked, it calls WorkTab.until(app, …) with com.qualarel.didi.business.shop.ShopServerItemCommentActivity written out in full. Nothing else in the shown lines suggests a name clash. That inline path is probably left over from writing the step quickly, and it makes this line the odd one out when you scan the file.

I will add an import for ShopServerItemCommentActivity next to ShopCarObjectList and use the short name in the until call. The behaviour stays the same. It waits for that activity, then for the text "好评(1)", and asserts it. I should still check that no other class named ShopServerItemCommentActivity is imported into this file, because that would make the short name ambiguous. No new test is needed. The existing J16 assertions cover this step.